On the waiting-docking list, paging is unreliable. When a later page comes back empty, the whole list disappears behind the "no data" placeholder. When a page request returns an error code, the next load skips a page. Newly appended items are also announced to the list at the wrong position. Loading more should keep the shown list intact and stay in step with the data.

Right now, for a non-first page, the response handler adds the new items to mngResult and then calls notifyItemRangeInserted starting at marketInfoWaitAdapter.getItemCount() - 1. It reads that count after the addAll, so the start is near the end of the list instead of at the old size. I need to take the count before adding and use that as the start. In the empty-list branch, the code shows rlNoDate and hides srvCommon whatever mPage is. I'll do that only when mPage == 1. An empty later page just means there is nothing more, so the list stays as it is.

On a non-zero code, only a toast is shown. mPage has probably already been incremented by the load-more trigger, so the failed page would be skipped next time. I'll step mPage back, but only when it is above 1, so it never drops below the first page. A test should check three things: appending fires the insert at the old size, an empty second page leaves the list visible, and an error on page 2 retries page 2.